The person search result screen's binding still calls its two search fields lastNameEdit and companyNameEdit. The base binding class and the related search and article detail bindings have moved to the et/rv/cl/tv naming that matches the layout view IDs. Because the fields are declared in the base class, this implementation no longer lines up with it. It should use the renamed fields etLastNameSearch and etCompanyNameSearch so it compiles against the base class again. Pushing LiveData text into the fields and writing user edits back to the view model must keep working exactly as before.

This binding implementation reaches the two search EditTexts through fields it inherits. Those fields are lastNameEdit and companyNameEdit. The keywordwatcher InverseBindingListener reads lastNameEdit's text and writes it into the view model's keyword LiveData. The detailwatcher reads companyNameEdit's text and writes it into the target LiveData. The constructor clears both views' tags. executeBindings pushes keywordTextValue under the 0x1810 mask and targetTextValue under the 0x1801 mask. On a full rebind, which is the 0x1000 flag, it attaches both text watchers.

The base binding now declares etLastNameSearch and etCompanyNameSearch, and its constructor takes them in the same positions. The old names no longer exist, so every reference to them here breaks. I only need to rename references. The field-to-listener pairing stays the same: last name goes with keywordwatcher and keyword LiveData, company name goes with detailwatcher and target LiveData. It would be easy to swap those two by accident while renaming, so I check each use.

The other option is to keep the old names as local aliases in this subclass. I'm not doing that, because it would hide the rename the rest of the project is making. The doc comments on both watchers name the field they read, so I update those too. That keeps the comments accurate.

The dirty-flag masks, the ordering of setTag calls, and the rule that watchers attach only under 0x1000 stay exactly as they are. This is purely a renaming job. The constructor passes views positionally from the bindings array, so the indices don't change either. That part of the constructor outside the tag clearing is worth a quick look to confirm it passes nothing by the old names. Anywhere else in the project that reads lastNameEdit or companyNameEdit from this binding, such as the fragment hosting the person search result, probably needs the same rename. I'll search for the old identifiers once I'm done. The base class also renamed resultList and filterList to rvSearchCondition and rvSearchDetailCondition. If this file or its callers touch those lists, they need updating as well.

A test should confirm two-way binding on both fields. Setting the keyword LiveData should show its text in etLastNameSearch, and typing there should update keyword. The same holds for etCompanyNameSearch and target. With a null view model, edits must not throw and must write nothing. It should also confirm that a LiveData change alone does not attach a second watcher. That means one edit produces exactly one LiveData update.